The public flag on VectorCanvas that picks which wire's magnetic field is drawn is named enter_E. The name suggests something about an electric field or an "enter" action. It actually means "show the field of wire 1 instead of wire 2". Anyone reading the drawing code or the radio-button handlers in the frame has to rely on a comment to learn what it does. I'd like the flag to carry a name that says plainly that it selects the B₁ field, so the code reads correctly. Behaviour must stay exactly the same.

Right now VectorCanvas keeps a public boolean, enter_E, that defaults to false. Its own comment says it "shows the field of wire 1 instead of wire 2". The flag decides a few things in painting. It picks which wire the faint field circle is centred on: when the flag is set, the circle goes around ywireB. It also picks whether the B arrow drawn at wire 1 shows wire 2's field, or the arrow at wire 2 shows wire 1's field, in several drawing blocks. The frame class sets the flag from two radio buttons. Field[0] is labelled B₁ and sets it true; Field[1] sets it false and starts selected. The frame also reads the flag in one place to decide whether to repaint vc and pp.

The trouble is only the name. Nothing about "E" or "enter" matches what the flag controls, which is a choice between two magnetic fields. Every reader has to remember the translation. Comments already have to explain it, for example "chosen by enter_E". I'll rename it to show_B1. That matches the B₁ radio button that turns it on, and true plainly means "show wire 1's field". I considered an enum or an int index for which wire is shown. But there are only two states and the existing true/false branches map cleanly, so a rename keeps the change mechanical and low-risk. I'm keeping the polarity the same, not flipping it to something like show_B2. Flipping would mean inverting every condition, and that's where a slip would change behaviour.

What has to change with it: every read in VectorCanvas. That covers the two circle-drawing branches, the negated check before the wire-2-field arrow, the two positive checks before the wire-1-field arrows, and the later negated check before the Current2 arrow. The comment mentioning the flag also needs updating. In the frame class, the comment describing the two buttons, the repaint check and both action listeners all need the new name. Since the field is public, I should search the whole project for any other reference to enter_E so nothing is left behind. The compiler will catch any I miss.

For testing, a compile is most of the check, since the old name will no longer resolve. Beyond that, a check should pin down that Field[1] is selected at startup and the canvas shows wire 2's field. Clicking B₁ should switch the circle and arrows to wire 1's field, and clicking the other button should switch back, with repaints happening as before.